Saving the doctor profile edit screen doesn't save what the doctor actually typed. The speciality sent to the server is taken from the clinic type field. Clinic name, clinic type, phone and address are sent from old session values, so edits to those fields are lost. The local session is updated with the new name, speciality and password even when the server rejects the update. A network error closes the progress dialog with no message at all. Saving should send the edited values, change local state only after a confirmed success, and tell the user when the update fails.

Right now the update request body is built from a mix of sources. It reads userName and password from the inputs. It fills "speciality" from clinicTypeInput, which is a mix-up. It pulls clinicName, clinicType, phone and address from the session (getKEY_CLINICNAME, getKEY_SPECIALIST, getKey_MOb, getKEY_ADDRESS). Whatever the user types into those fields therefore never reaches the server. I'm switching every field to its own input: specialityInput, clinicNameInput, clinicTypeInput, phoneInput and addressInput. The fragment appears to already hold these views, so this is a matter of wiring them up. I'll confirm each one is bound in onCreateView before relying on it.

In onResponse, the session setters run before the message is checked. This affects setKEY_UNAME, setKEY_SPECIALIST1 and setKey_Pass, which only runs when confirmPasswordInput is non-empty. The app then believes the change went through even when the server returns some other message. I'm moving those calls inside the branch where message equals "Update Successfully " (case-insensitive, trailing space included), next to saveDoctor. setKEY_SPECIALIST1 gets the same fix as the request and now reads specialityInput. I'm leaving the trailing-space comparison as it is, because changing it could break matching against what the server actually sends. onErrorResponse only dismisses the dialog, so I'm adding a short Toast so a failed save is visible to the user.

There is also a crash risk in the DynamoDB callback. For UPDATE_CLINIC, it dereferences databaseHelper.realm to copy the user for the UPDATE_LOGIN task. If the fragment has already torn down its helper by the time the async result arrives, that is a null dereference. An early return when databaseHelper is null is the simplest guard. It skips the follow-up login update, which is acceptable because the screen is gone. getActivity() in the Toasts could also be null after detach; that probably deserves a separate look.

Tests should cover the following:
- Edit each field, save, and confirm the request body carries the typed values under the right keys, especially speciality versus clinicType.
- Simulate a response whose message differs and confirm the session name, speciality and password stay unchanged.
- Simulate a Volley error and confirm the failure toast appears.
- Deliver an UPDATE_CLINIC outcome with databaseHelper null and confirm there is no crash.